The OSS upload and download code still reaches Aliyun over plain http, and the app should use https for every region endpoint, including the default applied when a config has no endpoint. Two related bugs also need fixing. When an upload fails, the error vanishes silently and the caller's callback may never fire for that file. The public file URL comes out malformed when the configured endpoint is a bare host without a scheme. Callers should always get their result list back, failures should be logged, and returned URLs should be well formed whatever the endpoint's format.

There are three places that pick an endpoint based on com.microsoft.clarity.mk.a.x(): getObjectStream, the upload path around line 321, and the config default when config.endpoint is empty. All three hardcode http URLs for oss-ap-southeast-5 or oss-ap-southeast-1. I am switching each literal to https and keeping the region choice the same. This probably also keeps requests working where the app's network configuration rejects cleartext traffic, but that still needs a look. I will change the literals in place rather than pull them into a shared constant, to keep this change narrow.

In the upload loop around line 202, callback.callback(resultList) currently sits inside the success branch, just after the object is added. Any exception is swallowed by an empty catch, so a failing file gives no log and skips the callback. A caller waiting on that callback could hang. I am moving the callback after the try/catch so it runs whether or not the upload succeeded. The catch will log through Log.e with TAG and the file name. One consequence is that the callback now also fires for a failed file, passing the list built so far. Callers that count invocations should be checked, since they probably expect one call per file.

The URL suffix is built from the endpoint string. If the endpoint starts with "http", the host after "//" is wrapped as "." plus host plus "/". That branch already matches https too, so the switch does not break it. If the endpoint is a bare host, which a server-supplied config.endpoint might be, the suffix stays the raw host with no leading dot and no trailing slash. Concatenating it with the bucket then gives a broken URL. I will add an else branch that applies the same dot-and-slash wrapping, so both forms produce the same suffix.

Tests should check three things. Each endpoint choice yields an https URL for both branches of x(). A forced upload exception still triggers the callback and logs the error. The suffix is identical for "https://host", "http://host" and a bare "host", and the final URL for the contract and non-contract branches is well formed.